The binding classes expose their layout variables as public fields named like `viewModel` and `listener`. This is inconsistent with the generated-binding convention of `m`-prefixed fields reached through getters. Callers have no getter for reading the current view model. The binding API should be made uniform across screens.

The abstract `DiarySaveBinding` currently keeps a public mutable `viewModel` field, and its doc comment warns that assigning the field directly skips `setViewModel`. The renaming is project-wide. The field becomes `mViewModel`, and each abstract binding gains a `getViewModel()` (or `getListener()`, `getVm()`, `getPresenter()`) accessor. For the diary screen, some view fields are also renamed, such as `imageView` to `emoView`. In this subclass, `DiarySaveBinding2`, three places touch the field: `setViewModel`, which stores it and sets dirty flag `0x2`; `onItemClick`, which copies it into a local for thread safety before calling `getHost()`; and the bindings-execution method, which reads it before walking the diary-data chain.

The fix here is a straight rename of those three reads and writes to `mViewModel`. The dirty-flag and null-check logic stays exactly as it is. Keeping a local copy in `onItemClick` still matters, because the field stays public and mutable. Other callers that assign or read `binding.viewModel` directly, or use the renamed `imageView`, probably need updating too. A test should check that `setViewModel` followed by `getViewModel` returns the same instance, and that item clicks still reach the host.